Several Robolectric tests, VersionsDialogTest among them, each repeat the same half-dozen lines to stand up the root ApplicationComponent the way MainActivity does. That means initialising WorkManager's test harness, building a MainActivity, creating the database driver, assembling the service holder and calling the root factory. The copies are tedious to maintain and can drift apart. I want one shared way to obtain that root, so each test states only what it actually checks.

Right now VersionsDialogTest builds its root by hand. It gets the application context, calls WorkManagerTestInitHelper.initializeTestWorkManager and builds a MainActivity through Robolectric. It then runs DatabaseProvider.createDriver, fills a ServiceHolder with the context and a ServiceLocator(1), and casts the f of d8.h_2(null, DispatchFunction(17, services, activity)) to ApplicationComponent. ApplicationComponentTest, SeriesFilterSheetTest, ContactFormTest and SignUpFormTest carry the same sequence. Only ApplicationComponentTest keeps the comments explaining why WorkManager is needed and what the retained context holds. I'll move the sequence into a test helper, retainedRoot, in app.navigation next to ApplicationComponent. It returns the retained d8.h_2 rather than the component, because some tests call retained.a.resume() before reading f. The helper will carry the explanatory comment so the reason for WorkManager and the database setup isn't lost.

ContactFormTest and SignUpFormTest need the activity themselves to build a ContentView, so the helper takes an optional MainActivity and builds one only when none is passed. Otherwise they would end up with two activities. In this file the activity is never used outside setup, so the call needs no argument. Several imports go as a result: WorkManager, DispatchFunction, DatabaseProvider, ServiceHolder, MainActivity, ServiceLocator, Robolectric and RuntimeEnvironment. The test's own assertions, including the polling loop on the dialog's error state, stay as they are. That way the existing checks still pin down that the root behaves the same.